The server selection list no longer matches the server/area item model it displays. The model now names the item's kind and the index row's heading differently, so this adapter still reads the old names and no longer builds. Every place that sorts rows into area, server or index should read the item's current fields, and index rows should show their heading from the current field. Nothing else should change: selection checks, select-all and deselect-all, row types and the area name text must work as before.

The adapter branches on the kind of each ServerListBase.ServerAreaItem in several places. The selection check compares a server item against selectedServers by serverid and server_name, and an area item by areaid. The "all selected" check and the bulk add and remove loops only act on SERVER items whose serverid is not 0. getItemViewType maps AREA to 0, SERVER to 1 and INDEX to 2. The row binder reads the kind into a local nodeType and sets the area name for area rows. The index row binder sets the title text from the item's heading. All of these read nodeType, and the index binder reads indexTitle.

The problem is probably a rename in the item model that ships alongside this. The kind now lives in a field called type, and the index heading in a field called index. Until the adapter follows, it refers to fields that no longer exist. The fix is a straight rename at each access: nodeType becomes type, and indexTitle becomes index. The ItemNodeType constants stay as they are, and so does the comparison logic.

I am keeping the local variable named nodeType in the row binder. It is only a local name, and changing it would touch the area and server branches below it without changing any behavior. I also considered adding getters to the model so the adapter does not depend on raw field names. That would be a larger change than this one needs, and the rest of the adapter already reads fields directly, such as data.server.serverid and data.area.area_name. So I follow the existing style.

The edge cases are the same as before, and I need to keep them exactly. Server items with serverid 0 are skipped by the all-selected check and the bulk add and remove loops. An area counts as selected when any selected server has its areaid. Items whose type is none of AREA, SERVER or INDEX fall through past the three view-type checks. I also need to check that the index field holds text suitable for setText and not a position number. If it were an int, setText would treat it as a resource id. The model change should make this clear, and it still needs a look. I should also search the project for any other readers of nodeType or indexTitle on ServerAreaItem. Other adapters or the code that builds the list probably need the same update.

A test should build a mixed list of area, server and index items. It should check that getItemViewType returns 0, 1 and 2 for them. It should check that selecting a server marks both that server and its area as selected. Select-all and deselect-all should skip servers with serverid 0. Finally, an index row should display its heading text.